In the file list, the detail line under each row is wrong in two cases. Folders in the recycle bin show an item count where they should show their original path, so you can't tell where a trashed folder came from before restoring it. Cloud folders, such as those from Dropbox, show a meaningless item count and should show nothing. Local folders outside the bin should still show their item count, and files should still show their size.

Today onBindViewHolder checks file.isDirectory first and always writes childFiles plus the "items" label. Only the non-directory branch looks at whether type is "recycler_bin" and uses pathOrigin. So a recycled folder never reaches the original-path case. Cloud entries go through the same directory branch, and their childFiles count is probably never filled in from the remote listing, so the count they show is meaningless. The fix is to reorder the checks. The recycle bin check comes first and applies to both files and folders. Then comes the directory case, and files fall through to AppUtils.formatSize. Inside the directory case I want to tell cloud folders apart. An instanceof FileCloudInfo check does that with no new flag, since cloud rows are already modelled by that type. For those folders I set an empty string rather than hiding the view, so the row layout stays the same. The doc comment needs updating to match the new order.

For tests, the fragment test should put a local folder holding two files into the working directory. It should then check that its detail reads "2 items". Select-all should now count three rows. After the folder is recycled, the bin should show it with its original path as the detail. The Dropbox test should check that a remote subfolder's detail is empty.